The passbook screen keeps its two Retrofit calls in fields named `transaaction` and `transaactionNext`. The names are misspelled and don't say which request each one holds, so a reader has to trace through onCreate and loadNextPage to see that one fetches page 1 and the other fetches later pages. The fields, and the class comment that points to them, should have names that say which page they fetch. This is part of a wider cleanup of misspelled and unclear names across the app. Behaviour must not change.

In PassbookPage, the field `transaaction` is built in onCreate from `apiInterface.userpassbook(userid, currentPage)` while currentPage is still 1, and TransactionAPI enqueues it. The private field `transaactionNext` is rebuilt in loadNextPage with whatever currentPage holds at that point and is enqueued there. Apart from the misspelling, both names say "transaction", which hides the only real difference between them: one is the first-page request and the other is for each later page. The class Javadoc repeats the bad name, so it needs to change along with the fields.

I'm choosing `firstPageCall` and `nextPageCall` because they match the structure the class comment already describes: page 1 comes through onCreate, later pages through loadNextPage. I'm leaving the method name TransactionAPI alone. It's public and may be called from other code, which I still need to check, while the fields are package-private or private. `transaaction` has no access modifier, so I'll search the package for any other reference to `transaaction` before renaming it. The other files changing alongside this are the same kind of cleanup, such as `mpinVeridy` and `telegrsmDialog`, and none of them touch these fields.

This is a pure rename. The calls are built and enqueued at the same points, the progress dialog handling stays as it is, and so does the null-body path that routes to onFailure. No new test is needed beyond a compile and the existing pagination flow. If anything is checked, it should be that the first load still shows page 1 and that scrolling still fetches the following pages through loadNextPage.